The account create request model (email and password, both required) is hard to read and review because its serialization code refers to helpers and types only by short, unclear names. Null checks, equality checks, the missing-field failure, the descriptor, the encoder and decoder and the string serializer all look the same at a glance. I want the class to name these by the Kotlin runtime and kotlinx.serialization types and functions they actually are, the same way the other model classes are being updated. The serialized form and the runtime behaviour must not change.

Right now AccountCreateRequest does its serialization work through names that tell me nothing. vi4.f guards each non-null parameter and vi4.a compares fields in equals. p52.q is called when the seen mask in the deserializing constructor is not 3, and throw null follows it. The descriptor is a j57, writeSelf takes an if1, the decoder path uses a62 and gf1, the encoder path uses qo2 and if1, and the serializer arrays are iw4. The nested Serializer implements lo3, a() returns ne8, c() returns j41.g and d() fills both slots with b19.a. Each of these corresponds to something well known: Intrinsics.checkNotNullParameter and areEqual, PluginExceptionsKt.throwMissingFieldException, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder, Encoder and Decoder, KSerializer, GeneratedSerializer, SerialDescriptor, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and StringSerializer.INSTANCE. A reader has to hold that mapping in their head to check anything, and that is the whole problem.

My plan is to switch every reference to the real library name and import what each one needs. I'll leave the calls themselves alone: the same arguments, the same order, the same mask of 3, the same throw null after the missing-field call. For SerialDescriptor and Decoder I'll use fully qualified names in the a() and b() signatures rather than importing them. That keeps the import block limited to what the sibling classes also import and avoids any clash with the short names still in the file.

I won't rename the interface methods a(), b(), c(), d() and e(), or the encoder, decoder and descriptor calls A, c, K and m. They are overrides and calls bound to the interface and encoder types, so renaming them here would break the bindings unless those types change too, and that is outside this task. vk0.c in toString is also unclear, but it has nothing to do with serialization. It still needs a look before I decide whether it belongs in the same pass. Wrapping the odd names in local helper methods would only add one more layer to read through, so direct references are the better fit.

The comments in the static block are right to warn that the serial name string and the element names "email" and "password" define the encoded form. Those stay exactly as they are, and the element count of 2 stays too. The comment in d() names the shared serializer, so I'll update it to say StringSerializer.INSTANCE to match the code. writeSelf still writes indices 0 and 1 in descriptor order. Nothing about the required-field check changes: any mask other than 3 after masking still goes to the missing-field exception.

The same substitution is being made across the other model classes: SubProductCorrectionDto, MobileServiceResourceDto and AuthorizationTokenDto, and probably more. Some of their doc comments name p52.q directly and need the new name too. I should keep the import style consistent between them and compile the whole set together, because a single leftover short name would fail to resolve or point at the wrong thing.

A test should round-trip an AccountCreateRequest through the serializer and check that both fields come back equal. It should check that input missing either key fails with the missing-field exception rather than producing an object. It should also pin the descriptor's serial name, its two element names and that neither element is optional, so a later rename of those strings is caught. Finally, equals should still tell apart requests that differ only in password, and the constructor should still reject null email or password.